On the map settings' vehicle restriction screen, the choices don't stick. Picking a restriction mode or flipping the "show restriction line" switch is never saved, so the next visit shows the old values. The screen also lets the line switch be used while restrictions are off, which makes no sense because there is nothing to draw. I want both choices stored through the existing map settings and map scheme preferences. The line switch should be switchable only while a restriction mode other than off is selected. This matters because drivers expect their map settings to survive leaving the screen.

The view model holds four use cases: observe and store for the vehicle restriction, and observe and store for showing the restriction line. Only the two observe ones are ever touched. createStates turns each observe use case into a Flow through ViewGroupUtils.invoke, blindly casts the result, and merges the two through FlowUtil$createFlow$$inlined$map$1. The transform is a GuidanceViewModel$19 built with the arguments 3, null and 4. It is unclear what that transform produces for this screen. Nothing in the class describes the state, and the class extends StreamingViewModel with no type argument. There is also no entry point through which the fragment could hand a user's choice back, so the store use cases are dead weight. That explains why selections don't persist.

I want the state to be explicit. I'll add a nested State implementing ViewModelState that carries the VehicleRestriction, whether the line is shown, and whether the line switch is available. It gets value-style equals, hashCode and toString so repeated emissions of the same values compare equal. The restriction is an enum, so comparing it by reference in equals is fine. The constructor rejects a null restriction, which lets hashCode call it without a check. StreamingViewModel then gets State as its type argument, and createStates returns Flow<State>.

For the stream, I'll call each observe use case directly with Unit.INSTANCE and combine the two flows with FlowKt.combine. Availability is derived rather than stored: the line is available exactly when the restriction is not VehicleRestriction.OFF. I considered a separate stored "available" flag, or forcing the stored line value to false when restrictions go off. Deriving it keeps a single source of truth, and it preserves the user's line preference when they turn restrictions back on. The state still reports the stored showRestrictionLine even while the switch is unavailable. The fragment should disable the switch, not rewrite the stored value.

For writes, I'll add changeVehicleRestriction and changeShowRestrictionLineEnabled. Each launches in the viewModelScope and calls the matching store use case with the value and the continuation. Launching there ties the write to the view model's lifetime, and the observe flows feed the new value back into the state, so I don't push state manually. I'll also replace the odd dollar-named use case types with the nested MapSettingsUseCase and MapSchemeUseCase types so the invoke calls are typed.

The fragment still needs a look. It has to bind the radio group's checked id and the switch's checked and enabled state from the new State fields, and route user actions to the two change methods. The app's Switch probably forwards only changes made by pressing it. That matters for not echoing state-driven updates back into the store, and it is something the fragment wiring must respect. The Koin module that builds this view model should keep working, since the constructor takes the same four use cases, but I'll confirm its types line up.

A test in the started app should open the vehicle restriction screen from map settings and wait for a stored restriction to be checked. Choosing off should leave the line switch disabled, and choosing active-only should enable it. It should then press the switch and confirm that the observe-show-restriction-line use case yields the new value. Finally, it should confirm that the observe-vehicle-restriction use case returns ACTIVE_ONLY. That covers both persistence paths and the availability rule.